When a new forced-sync broadcast arrives while the previous run's closing messages are still in the state handler's queue, those closing messages act immediately instead of waiting. In practice the device can reboot for "katoch" before the newer broadcast has been handled, and the deferred message also runs a second time later. Messages the handler is not yet allowed to process should really be postponed, not just re-queued and run anyway. The reboot must happen only once, and only after the pending broadcast has been dealt with. A regression test should cover this.

In StateHandler's message handling, the code checks canProcess(message.what) and, if that fails, re-posts the same message with sendEmptyMessage(message.what). Nothing stops execution after that, so control falls through into the switch and the message is handled right away. The re-post then makes it run a second time. The deferral is therefore only half done: the message is duplicated rather than postponed.

The fix is to return right after the re-post, so a message that cannot be processed yet does nothing this time round and simply waits its turn again. I prefer this to moving the switch into an else branch or restructuring canProcess. It is the smallest change that matches what the re-post clearly intends, and it leaves the switch and its comments as they are. The catch is that this changes real behaviour. Anything that was quietly relying on the fall-through, such as a message that fails canProcess but still needs its side effects, would now be delayed. That probably needs a look across the cases in the switch. Because the re-posted message carries no obj, I also want to check that the Intent isn't needed when it comes back round.

The test needs fine control over the handler's looper. I pause it and send FORCED, then idle the main looper so the broadcast is delivered. I start the service it requested through Robolectric.buildService with KatochStateService. Running one task processes the first 1000, which ends in PassThroughState and queues 6 and 3. A second FORCED broadcast then adds another 1000 behind them.

Next I run exactly two tasks, which should be the end messages. At that point ShadowPowerManager must show no reboot reasons, and handler.hasMessages(1000) must still be true. That pins down that the end messages deferred instead of acting. Finally I unpause and idle the looper. The reboot reasons must then equal exactly a single "katoch". A single entry proves the deferred message did not also run twice once the queue settled.